When a post in the list has two or more images, the preview row reports only part of the available width as its own. The second image, or the right-hand column, ends up positioned past the preview's right edge and gets clipped. The preview should report the full width it is given, so that every image lies inside its bounds.

In onMeasure of PreviewLayout, the two-image case builds wspec2 and the three-plus case builds wspec3. Each of these is a per-child width spec, apparently the half-width slice or the main child's share. That same spec is then passed to setMeasuredDimension as the layout's own width. So the ViewGroup claims a single child's width while onLayout presumably places the second child, or the right column, beside the first, outside the reported bounds. The fix is to take the width from the incoming widthMeasureSpec in both branches and keep the heights as they are: hspec2 and the first child's measured height. I'd rather not add the child widths back together, because that could lose the remainder from integer division. The parent's spec states the intended width directly.

I should check that the single-image branch already uses the full width and that onLayout's positions add up to that width. A test should measure a two-image list row at a fixed exact width. It should then check that the preview has two children and that the second child's right edge is no greater than the preview's width.